The open-lock list screen calls the networking layer through single-letter names: a request helper named a_2, a callback class named c, and overrides named a() and a(int, String). Nobody can tell which override handles errors, completion or success without digging into the framework. Other screens are moving to the readable HTTP request and JSON callback names. This screen should do the same, with unchanged request and display behaviour.

Right now this activity fetches the lockpicking list with a_2.a(url, params, callback). The callback is an anonymous subclass of c<OpenLockData>. It overrides a(int, String) to show the error message in place of the list, a() to just call super, and a(Response, OpenLockData) to hide loading and bind rows. The overloads of a differ only by signature, so the code is hard to read and easy to get wrong. The other screens being converted use HttpRequest with JsonCallback and its onStart, onSuccess, onError and onFinished methods. I'll switch the imports and rename each override to match. The error override keeps calling super before showError, and the finish override still only delegates to super.

The one question is which HttpRequest method replaces a_2.a. The sibling screens map a_2.b to post, and here a_2.a becomes HttpRequest.request. I need to check that request really is the same call as a_2.a, in particular the same HTTP method, so the URL and area parameter reach the server exactly as before. A test should pin down three things: a failed reply shows the error message and binds no rows, a successful reply replaces the rows, and a reply with no data field yields an empty list, not null.